When saving a tour's times or its title fails in the background, the app can crash, because the error from the repository has nowhere to go. These saves are meant to be fire-and-forget: a failure should be swallowed quietly, with no crash and no view feedback.

In `showTourTimes` and the title-saving method, the calls to `userRepository.saveTourTimes` and `saveTourTitle` are subscribed on `Schedulers.io()` with a bare `subscribe()`. In RxJava, a subscription with no error consumer hands any failure to the global error handler as an unhandled-error exception. By default that probably kills the app, even though the comments say the outcome is deliberately not shown to the view. The fix is to pass explicit consumers for both paths: an empty one for the emitted value and an empty one for the throwable. The single-argument value consumer assumes these repository methods return a value-emitting type rather than a Completable, which I still need to confirm. I'll also reword the first comment to say the outcome is ignored.

I'm keeping the no-feedback behaviour rather than routing errors to the view, since the comments state that design. Logging the throwable would also be reasonable, but it isn't required to stop the crash. A test should make each repository method return an error, install an `RxJavaPlugins` error handler, and assert that nothing reaches it and the view gets no calls.